The login screen and its view model, like other screens, still refer to lifecycle observer and live-data types by short opaque names (q, p) instead of the standard androidx.lifecycle types. This makes the code hard to read and maintain. They should use the proper lifecycle types, with behaviour unchanged.

In LoginFragment, onActivityCreated builds the login observer as a q of Pair<Boolean, String>, imported from b.o.q. It then passes that observer to getLoginResult().observe with a cast to raw q. LoginViewModel exposes loginResult as a p, imported from b.o.p. These names say nothing about what the types are. From how they are used, q is the androidx.lifecycle Observer and p is MutableLiveData. So the fix is a straight rename to those types. It is not a redesign, such as exposing LiveData instead of MutableLiveData or dropping the raw cast. Keeping the raw (Observer) cast and the public mutable field holds the change to naming only.

The import has to change in every file that uses it. That means LoginViewModel, SignUpFragment, OtpViewModel, LocationViewModel, SearchViewModel, and probably other callbacks and static accessors such as loginResultOf. The handledLoginResult guard and the snackbar paths keep their current logic. A test should show that the login flow still compiles, that the observer still fires once for each new result, and that it skips a result it has already handled.